When the host records a meeting, the title bar flips between the word "Recording" and its mark. The host controls test only checks that the word is readable. It never checks that the word stays clear of the meeting clock in the title. If the recording label grows or the clock moves, the two can run into each other and the test still passes. The test should also require that the clock sits wholly to the right of the shown "Recording" word, with no overlap.

Right now the test records through the host menu and waits for the back end to report `recordingSince` above zero. It then waits for `recording_flipper` to show its mark, child 1, and then return to the word, child 0. After that it asserts that `Views.reads` holds for the text that `Views.shownText` finds for `lkid_recording`. It fetches that text view inline and throws it away, so nothing checks where it sits. Earlier the test already checks that `clock` is shown and sits below the back button, using `Views.top`, so geometry checks on the clock are normal in this test.

I'll keep the text view from `shownText` in a local `TextView` and reuse it for the readability check. I'll add one horizontal assertion: `Views.left(clock)` must be strictly greater than `Views.left(recording)` plus the label's width. That means the clock starts to the right of the label's right edge, and two edges touching counts as a failure. This needs the `TextView` import. The check runs only after the flipper is back on child 0, because that is the only time the word is shown. I also expand the comment to say the word is clear of the clock. I'm assuming `Views.left` gives a position comparable to `getWidth`, as `Views.top` is used with `getHeight`. That is worth confirming.